The cancellation runnables, which cancel by work id or by tag, are written against a separate in-house layer: its own manager class, database base class and scheduler helper, with fields read directly. The rest of the work code is moving onto the androidx WorkManager library, so these classes no longer line up with the manager, database and DAO types the app actually uses. I want cancel-by-id and cancel-by-tag to run on the library's own WorkManager implementation with no change in behaviour. That means the same transactional cancellation and the same rescheduling afterwards.

Today `CancelByIdOrTagRunnable` holds a `WorkManagerCore` and reads `workDatabase`, `configuration` and `schedulers` straight off it as fields. For kind 0 it opens a transaction on a `BaseDatabase`, cancels the given UUID and its dependency chain, and ends the transaction in a finally block so that a throw rolls everything back. For any other kind it opens a transaction on the `WorkDatabase` and asks the work spec DAO for `getUnfinishedIdsForTag`. It then casts the result to ArrayList and calls `cancelWorkRecursively` on each id. In both branches `Schedulers.schedule` runs only after the transaction has ended, so the schedulers see committed state.

The problem is that the helper types in the `workcore` and `storage` packages are not what the surrounding code now uses. `WorkRunnable.cancelWorkRecursively` is moving to take a `WorkManagerImpl` and to read the database and processor through getters, and `CancelByNameRunnable` is moving the same way. This class has to follow, or it will not compile against the shared base. I could keep a thin adapter that exposes the old field names, but that preserves a second API surface for no gain. Switching the field type, the constructor parameter and the imports to `androidx.work.impl.WorkManagerImpl`, `androidx.work.impl.Schedulers` and `RoomDatabase` is the direct route. Field reads become `getWorkDatabase()`, `getConfiguration()` and `getSchedulers()`.

The DAO method name changes too: the tag query becomes the library's `getUnfinishedWorkWithTag`. I keep the cast to ArrayList. Whether the library's generated DAO really returns an ArrayList still needs a look, because a different List type would throw at the cast. The kind-0 branch only needs transaction control, so typing it as `RoomDatabase` is enough. A tag that matches nothing must still reach `Schedulers.schedule`, as it does now.

Tests should pin down the following. Cancelling by id sets the whole dependent chain to CANCELLED but leaves SUCCEEDED and FAILED entries as they are. A failure partway through rolls back every state change. Cancelling by tag touches only unfinished work carrying that tag and the work that depends on it. Scheduling runs once after the commit in both branches, including for an empty tag.